The listener fields on PurchaseActivity have swapped, misleading names. The query-inventory listener is called purchaseListener, the purchase-finished listener is called inventoryListener, and the consume listener has the generic name iabListener. Each field should be named for the callback it actually handles, so readers and tests stop confusing them.

In QueryInventoryHandler, after a pending purchase is found, the code consumes it with activity.iabListener, which is really the ConsumeFinishedHandler. Otherwise it launches the purchase flow with activity.inventoryListener, which is really the PurchaseFinishedHandler. The behaviour is correct, but the names say the opposite of what the objects do. That makes it easy to pass the wrong listener, since Java will catch a type mismatch but not a confusing name. I'll rename the three fields on PurchaseActivity to queryInventoryListener, purchaseFinishedListener and consumeFinishedListener, matching the listener interfaces. This is clearer than just adding comments, which would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That covers this handler, PurchaseFinishedHandler, ConsumeFinishedHandler, the queryInventoryAsync call in PurchaseInitListener, and GooglePlayTest, which calls onIabPurchaseFinished directly on the field. The project should be searched for any other uses. Behaviour doesn't change, so the existing test only needs to compile against the new name and keep passing.